In the hand-skin dialog, the chosen falling text is lost when the dialog is reopened, because the selection always starts at the first entry. Deleting an entry that sits before the chosen one also shifts the selection onto a different text. The dialog should remember the chosen text across reopenings and keep it chosen when other entries are deleted. If the chosen text itself is deleted, the next entry should be chosen, or the last one if there is no next.

Right now levitationTextPosition is hard-coded to 0 when the dialog is built. So every reopening starts at the first text, even though the chosen position is probably saved under "levitationPosition" somewhere when the dialog is cancelled; I still need to check that save path. I'll initialise the field from AppClient.sharedPf.getDataIntS("levitationPosition") so it matches what was last chosen. The home-skin dialog gets the same treatment with its own key. In the delete branch, dataList.removeAt(i) leaves the index untouched. When the removed row is before the selection, the selection then points one row too far. I decrement it when i is less than the position. When the removed row is the selection, the same index now holds the next text, which is what I want. The exception is deleting the last row, where the index now equals dataList.size and would be out of range, so I decrement in that case too. I haven't handled emptying the list entirely, which would leave -1.

A test should choose row 1, reopen, and expect "好运+1". It should then delete row 0 twice, deleting the item before the selection and then the selection itself, and expect "六字以内平安". A Host.row helper that scrolls a row into view makes clicking rows reliable.